The history upload in CoursePlayerHistoryService calls unclear one-letter methods, `.a(...)` on the Observable and `.d(...)` on the EventBus. The call site is hard to read and to check. It should use the real RxJava and EventBus calls so the chain is clear and behaves as intended.

In uploadHistory, the Observable from `uploadPlayHistory` goes through `.a(RxSchedulers.ioToMain())` before `subscribe`. On success the Consumer logs, calls `EventBus.getDefault().d(new StringHolder("2"))`, and then stops the service with its start Intent. The names `a` and `d` say nothing about what they do. Here they are clearly meant to be `compose` with a transformer and `post` of an event. The same `.a(...)` and `.o(...)` pattern appears across the model classes, where it maps to `compose` and `flatMap`. So I am switching every call site to the real names together rather than wrapping them in helpers.

The behaviour should not change. `ioToMain()` stays as the transformer, the `StringHolder("2")` event is still posted, and `stopService(intent)` still runs only after a successful upload. A check should confirm that a successful upload posts one `StringHolder` with "2" to subscribers and then stops the service. I still need to look at whether any other files still use the short names.